The order-processing screen calls the fragment manager, fragment transactions and the task stack builder through single-letter methods such as a(), b() and d(). It also builds its intent extra keys with a helper that the rest of the activities are moving away from. This makes the screen hard to read and review, and it breaks whenever the support library or the shared key helper changes. The screen should use the support library's real, named API and the common extra-key helper. Its behaviour must stay the same: the processing overlay, its animations, and the navigation to the completed-order and main screens.

Right now the activity reaches the support library through methods with unclear names. It calls getSupportFragmentManager().a() to get a transaction. On that transaction, a(anim, anim) sets the slide animations, a(id, fragment, tag) adds the ProcessingOrderFragment, and d() finishes the transaction. The same single-letter a(tag) is also used for lookup in findProcessingFragment. The two navigation paths use TaskStackBuilder.a(this) and then b(intent) or a(intent), followed by a((Bundle) null). Nothing about these calls says what they do. The launchSource and phoneNumber extras are built with ExtraKeys.keyFor. The other activities in this sweep are converging on ExtraKeys.argumentKey, replacing extraKey and KeyUtils.getKey.

I'm mapping each call to its named support-library method by its position and arguments, not by guessing. The transaction becomes beginTransaction, setCustomAnimations, add, then commit. I keep plain commit here and not commitAllowingStateLoss. The sibling gift-card activity uses a different terminal call, which becomes commitAllowingStateLoss, and d() in this file is the ordinary commit. Lookup becomes findFragmentByTag. For the stack builders, a(this) is create. The b(intent) in the completed-order path is addNextIntentWithParentStack, and the a(exitToMainMenu) in the exit path is addNextIntent. The trailing call is startActivities with a null Bundle. I'm keeping those two paths distinct instead of making them match. The comment on the completed-order path says "only that intent", though, so it still needs a look whether CompletedOrderActivity declares a parent that the with-parent-stack variant would pull in.

The key helper needs care. Both extras are private to this class, so the activity only has to agree with itself. Still, an intent or saved state built under the old key format would not be read back under a new one. I should check that argumentKey produces strings in the same shape as keyFor, or at least that nothing outside this class builds these keys by hand. The duplicate-overlay guard stays as it is: callers check isProcessingShown before the add with the shared processingFragmentTag. It depends on findFragmentByTag resolving the same tag used in add, and it does, because both use processingFragmentTag.

Other files need the same treatment: loaders, dialogs, key helpers and creator factories in the other activities. These are handled alongside. A test should pin down several things. Showing the processing overlay adds exactly one ProcessingOrderFragment under processingFragmentTag, and findProcessingFragment returns it. The completed-order path starts an activity carrying the order that putCompletedOrder put on the intent, and the exit path starts the main-menu intent built from levelup_activity_main. The launchSource and phoneNumber key strings also round-trip through an intent the activity builds for itself.